Saving a contract draft from the sign settings screen silently does nothing when the user refuses location permission or the network location provider is switched off. The draft should still be saved in those cases, just without a location, so users don't lose their work.

Right now the save-draft click stores the contract name, then asks for ACCESS_FINE_LOCATION through PermissionUtils.requestPermissionCallBack. Only onGranted does anything: it registers a listener with the LocationManager, and saveDraftData runs inside onLocationChanged. So a denial or a disabled network provider means saveDraftData is never reached. The comment above the call even says as much. I don't want to drop the location attempt, since drafts should still carry a fix when one is available. Instead I add the two missing exits: onDenied on the permission callback calls saveDraftData directly, and onProviderDisabled on the listener removes its own updates and then saves.

The removeUpdates call matters. If the provider comes back on later, the listener must not save a second time. I also rewrite the comment to describe the new behaviour. The tests should cover both paths. With the permission granted but the network provider off, a click should end in the "草稿保存成功" toast and a sendSealing request. With the permission request answered as denied, the same toast and request should follow.